When the QR code screen is opened for a friend's profile, it displays the friend's public link. But tapping that link, or using copy to clipboard, opens or copies the signed-in user's own link instead. Both actions should use the link the screen actually displays.

Right now the click listener on qrTvProfileLink and the copyToClipboard listener both read ConstantUtils.PUBLIC_URL from SharedData. That stored value is probably the current user's own public URL. So when ShowQRCodeActivity is reached from a friend's details, which I expect sets the text view to the friend's publicUrl, the text shows one address while the custom tab and the clipboard use another.

The simplest reliable source is the text view. It is already filled in for whichever profile the screen was opened for, so both actions should read activityQrBinding.qrTvProfileLink.getText().toString(). I could instead pass the URL through the intent extras again, but whatever fills the view already has the right value, and reading it back keeps the displayed, opened and copied links identical. For the user's own QR screen the view probably still holds the stored URL, so that path should behave as before.

A test should open the QR screen from a friend's details, tap the link and check that the started intent's data is the friend's publicUrl. It should then tap copy and check that the primary clip's text matches the same URL.